The folder list crashes or misbehaves in a few situations. A row whose name has no matching directory on external storage, or whose directory cannot be listed, takes down the list while it binds. On newer Android versions the custom toast helper crashes, because text toasts no longer come with a view. The rename dialog's text field does not behave as a plain text input. A rename that fails on disk is still shown as succeeded, so the list gets out of step with storage. The wanted behaviour: these cases degrade gracefully, and a failed rename is reported to the user and leaves the list as it was.

In onBindViewHolder I build a File under getExternalFilesDir(null) from the row's name and call listFiles() on it. I then read length from the result without checking it. listFiles() returns null when the path is not a directory or cannot be read, so that path throws. A missing folder should just show a count of 0. The toast helper calls getView() and then findViewById on the result. On newer platforms, text toasts made with makeText return a null view. When that happens I will fall back to showing the plain toast and returning, and give up the recolouring. The rename dialog's input type holds only the NO_SUGGESTIONS and AUTO_COMPLETE flags, with no class, so the keyboard has no class to work from. Adding TYPE_CLASS_TEXT fixes that. I am making the same fix in the fragment's dialog and the audio adapter, alongside the same toast guard in the fragment.

changeName ignores the boolean that renameTo returns. After that call it writes newFile into allFiles[index], re-sorts, and makes the folder selected and current. On failure, the list then names a folder that does not exist. I considered going ahead and re-reading the directory afterward, but stopping early is simpler and leaves the state untouched. So on a false return I call showPromptMsg with a new string resource, rename_folder_error, and return before any in-place update. That resource has to exist in the default values folder. The second argument to showPromptMsg is false here. I still need to check what that flag controls, so the failure message looks right.

Tests should cover a few cases. Binding a row whose directory is missing should show "( 0 )". A rename onto an existing name, or any rename that fails, should keep allFiles and the selection unchanged and show the error. The toast helper should not throw when getView() is null.